The swatch and item widgets write colors as raw hex literals such as 0xffffffff and 0xff000000. These are harder to read at a glance than named colors, and should read as plainly as possible. Rendering must not change: the swatch icon stays white or black, and item text starts opaque black.

In SwatchView, the customize icon's color filter is picked from the swatch color's luminance, with alpha forced to 0xff first. A luma of 0.5 or less gets 0xffffffff and anything above gets 0xff000000. The literals are correct, but a reader has to decode them to see "white" and "black". Android's Color.WHITE and Color.BLACK hold exactly those ARGB values. Swapping them in keeps the behavior bit-for-bit identical and only needs an import of android.graphics.Color. I keep the 0xff000000 mask in the luminance line as it is, because it is a bit operation on alpha, not a color choice. The 0.5 threshold and the <= comparison also stay the same.

ItemView gets the same kind of cleanup. Its paint color becomes Color.BLACK. The odd translateYOffset, which is -textPaddingBottom + 0, folds into baseline = h - textPaddingBottom, which gives the same value. A test could check that a dark swatch gets a white filter, a light swatch gets a black one, and that the text baseline is unchanged.